The ad network adapters, starting with the AdChina one, are hard to read. Every log call builds its message through a `StringBuilder` chain even when the text is just two fixed pieces. The activity taken from the layout's reference is cast to `Activity` for no clear reason. Overridden listener callbacks use parameter names like `arg0` and `arg1` that say nothing. I want these adapters tidied up so the code says plainly what it does, while behaving exactly as before. The logged messages and the resolution string passed to the ad SDK must come out character-for-character the same.

In the AdChina adapter, `handle` takes the layout from `adLayoutReference` and the activity from `layout.getActivityReference().get()`, with an explicit `(Activity)` cast. It then builds the display resolution with `new StringBuilder(String.valueOf(mDisplay.getWidth())).append("x").append(mDisplay.getHeight()).toString()` and passes it to `AdManager.setResolution`. Several listener callbacks log through a `StringBuilder` as well. One just wraps a single literal, and the others append a constant suffix such as " @[onReceiveAd]" to a constant prefix. `OnRecvSms` and `onRefreshAd` keep the placeholder names `arg0` and `arg1`. None of this is wrong at runtime, but it is noise, and the same pattern repeats across the AdMob, Adwo, AdMarket and Vpon adapters.

The builder chains can all become plain literals or simple `+` concatenation. Joining a constant prefix and a constant suffix at compile time gives, for example, "AdChina获取失败 @[onFailedToReceiveAd]". That is the same text the builder produced, so the log output does not change. For the resolution, `mDisplay.getWidth() + "x" + mDisplay.getHeight()` yields the same "widthxheight" form the comment describes, such as "480x800". I prefer concatenation over `String.format` because it keeps the output format trivially identical and needs no locale consideration.

Dropping the `(Activity)` cast is only valid if `getActivityReference()` returns a reference typed to `Activity`. I need to confirm that on `AdSageLayout` before removing it, since the other adapters carry the same cast and will change with it. If the reference is raw or typed more loosely, the cast has to stay. Renaming callback parameters to `adView` and `message` is safe: Java overrides match on parameter types, not names. In the Vpon adapter, short `AdView` names only work if its import resolves to the Vpon class rather than another network's `AdView`. Passing plain `null` to `setAdListener` also needs checking, in case it becomes ambiguous against an overload.

The Adwo adapter has a local named `random` that holds `ration.testMode != 1` and is passed as the test-mode argument to `AdwoAdView`. Naming it `testMode` is clearer. Its comment says test mode is on only when `testMode` equals 1, which is the opposite of the expression. I'll correct the comment to match what the code does rather than change the logic, since this pass should not alter behavior.

There is no new behavior to pin down, so a test should guard equivalence. It should check that the resolution string for a given width and height is "widthxheight", with no separators or spaces. It should also check that each adapter's log messages, including the suffix tags, are byte-identical to what the builder chains produced. A compile of all adapters against their SDKs confirms the removed casts and shortened class names still resolve.